The view-model factories for RoleSelectionViewModel and its sibling screens (forgot password, profile settings, register and others) are typed against `hq.d_2` and `ur.a_2`. It is unclear what those two names are, and they do not say what the classes are for. A reader cannot tell that these are ordinary dependency-injection factories and providers, and the types do not line up with the standard injection contracts the rest of the graph probably expects. I want every factory to declare itself against the standard factory and provider types, with its behaviour and constructor order unchanged, so the code reads plainly and plugs into the injection framework cleanly.

Today `BaseViewModelFactory` implements `hq.d_2<RoleSelectionViewModel>`. It holds nine providers typed as `ur.a_2<...>`: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor stores them without null checks, as its comment says. The static `create` takes the same nine in the same order and forwards them to the constructor. The class comment says the view model's constructor takes only the application and the other eight values arrive through member injection. So `get()` probably builds the instance from the application provider and then sets the rest.

The problem is only the vocabulary. The shape is already a standard injection factory: a generic factory interface, a field of providers for each dependency, a public constructor and a static `create`. But `hq.d_2` and `ur.a_2` are unclear names that say nothing about their role. They are probably meant to be the factory and provider contracts. So I plan to type the class against `dagger.internal.Factory<RoleSelectionViewModel>` and every field and parameter against `javax.inject.Provider<...>`. That states the intent and matches what the injection framework works with.

I could add imports and use the short names `Factory` and `Provider`. Instead I plan to write the fully qualified names inline. That leaves the import block alone, which already carries the model and repository types. It also avoids any chance of `Provider` clashing with another type of that name in these packages. The same textual substitution then applies across all the factory files with no per-file import work, which keeps the sibling changes uniform and easy to check. The lines get longer, but these files are mechanical and that cost is acceptable.

Nothing about behaviour should move. The field names, the parameter order, the assignments in the constructor and the argument list that `create` forwards all stay as they are. Only the declared types change. The comments about missing null checks stay true, since I add none. A null provider still fails only when `get()` dereferences it. The other factories need the same treatment: `AuthViewModelFactory` for ForgotPasswordViewModel, `KeyCloakViewModelFactory` for ProfileSettingsViewModel2, `TobleronViewModelFactory` for RegisterViewModel and the rest. Their comments stress that parameter order must match `create()` and the field list, with KeyCloak and AuthTobleron last in the KeyCloak factory. So I must swap types strictly in place and reorder nothing. Anything that constructs these factories or calls `create`, probably generated component code, also needs a look. Wherever it passes `ur.a_2` instances, those must now be `javax.inject.Provider` instances, or the build breaks.

One thing still needs a look: whether `get()` or any static member-injection helpers in these files refer to `ur.a_2` or `hq.d_2` elsewhere in the body. If they do, they must change too, so that nothing mixes the old and new types. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the module's compile classpath. The project probably already depends on them, but I will check the build file rather than assume.

For tests, the main thing is that the code compiles and the injection graph still resolves. Beyond that, a unit test for each factory should pass simple `javax.inject.Provider` lambdas into `create`, call `get()`, and assert three things: the view model is returned, it received the application through its constructor, and each member-injected value is the exact object its provider supplied. Passing distinct objects for every slot pins the parameter order down. That is the real regression risk if any of the hand-edited signatures drift.